In the supermarket presenter, two pay-flow error callbacks each carry an identical inline block that posts the error toast to the main thread. Consolidate this duplication so the thread-hop is written once. Behaviour must stay the same: error messages still appear as toasts without crashing.

Today two `onGetError(final String msg)` callbacks in `Supermarket_Presenter` each build a `new Handler(Looper.getMainLooper())` and post an anonymous `Runnable` that calls `ToastUtils.show(msg)`. The reason for the hop is that the model callbacks probably arrive on OkHttp worker threads, and a toast has to be shown from the main thread. Copying the pattern invites a future callback that forgets the hop and calls `ToastUtils.show` directly from a background thread.

I am pulling the post into one private static helper, `toastOnMainThread`, with a short comment explaining why it exists. Both callbacks then just delegate to it, and they no longer need `final` on their parameter. I am keeping the Handler-post approach rather than switching to something like a view-level runOnUiThread, because the presenter may not hold an Activity reference. Other callbacks in the file may still show toasts inline, so those are worth checking. A test should confirm that an error delivered from a background thread still produces the toast on the main looper.